The shopping-cart contract interface has parameter names and a Javadoc comment that no longer describe what callers pass. Examples: the three boolean flags of renderShopCarList, the id-string arguments for deleting and clearing goods, the purchase-count update that takes vague names like count2, and the favorite methods that talk about sku. Anyone implementing or calling the view and presenter is led to pass the wrong values or misread the results. I want the contract's names and documentation to match the real meaning of each argument, with no change to behaviour or call sites.

The contract defines a View and a Presenter for the shopping cart. Today renderShopCarList is documented as taking flags for invalid goods, an edit-mode switch and preload. Those flags actually control whether the render follows a delete, whether the list header is measured again, and whether the list scrolls back to the top. Several presenter and view methods have the same kind of drift. The delete methods call their id string goodsSkuIds, but it holds cart ids. oneKeyClearAllInvalidGoods calls it itemIdList, but it is also cart ids. queryShopCartCouponListEnable names its list cartIds and its flag checkSelectGoods, when it gets goods ids and a delete flag. The coupon result's second boolean is hasUsableCoupon, but it probably just echoes that delete flag back. addPurchaseById calls its id cartId, when it takes an item id. The favorite methods use sku, skuType and cartItemId where an item id and a store id are meant.

The trickiest case is updateGoodsPurchaseCount. Its trailing parameters, cartId, cartSkuId, goodsId, cartType and count2, say nothing about the values callers pass, which are province, city and area ids plus a max and a min count. I'll rename them to provinceAreaId, cityAreaId, areaId, maxNum and minNum, following the existing call sites. The two ints are easy to swap, so I still need to check that every caller passes the max before the min.

I'm only renaming and rewriting the Javadoc. I'm not changing any types or the order of parameters. In Java, parameter names aren't part of the method signature, so implementers and callers keep compiling without edits. Reordering or retyping would be riskier and isn't needed, since the values are already correct. Only the labels are wrong.

The presenter and view implementations probably still use the old names. They should be aligned so they don't contradict the contract, and that needs a look. There's no runtime behaviour to test here. The useful check is a review of each call site, confirming the argument order matches the new names, especially the max and min pair and the delete flag passed through the coupon query.